Countdown timers in the cut-area list get stuck: an item with exactly one second left never reaches zero and keeps showing that second. Also, when the list decides the countdown is finished and stops the timer, it keeps ticking anyway. Countdowns should finish at zero and then stop.

Each tick, the runnable formats every item's countTime, then subtracts 1000 only when countTime is greater than 1000. So a value of exactly 1000 never becomes 0, and the display stays stuck. Changing the condition to at least 1000 lets 1000 drop to 0. Values below 1000 still stay put, for example 1500 goes to 500 and then remains 500, so nothing goes negative. I'll update the comment to say "at least".

The ordering is the second problem. The comment says notifyData may stop the loop, but it runs before handler.postAtTime schedules the next tick. Probably notifyData removes the pending runnable, and at that moment there isn't one yet, so the post that follows restarts the loop. I'll schedule the next aligned tick first and call notifyData last, so a stop inside it cancels the tick just queued. Moving the post alone is simpler than adding a stop flag. A test should check that an item at 1000 reaches 0 after one tick, and that once notifyData stops the loop, no tick is left pending.